The credit page's sections should point at the item layouts under their current names. These sections are the "做任务赚积分" task list, the activity images (hdlist) and the "积分兑换" goods row. The item layouts appear to have been renamed or replaced across the project. If the view model keeps the old layout IDs, the build breaks or the sections show the wrong item views. The page should render each section with its intended layout.

CreditViewModel builds a list of ComponentDataModel sections when it loads the credit page. Each section names its item layout. The config tasks use R.layout.item_credit_config, the page's hdlist uses R.layout.item_credit_host with three spans, and the goods use R.layout.item_credit_goods with four spans. The item layouts are probably being renamed in this same effort. The ad group view, for example, is moving from item_ad_image_task to item_down_ad_view. If the old names stop existing, these references won't compile. The fix is to point the three sections at item_credit_active, item_credit_img and item_credit_commodity. Everything else stays the same: titles, spanCount, itemSpace, the marking of it[3].last when there are at least four goods, and the empty checks.

I am keeping the swap of IDs as the only change, rather than restructuring how sections pick layouts. The adapter probably binds by layout ID, so I still need to check that the new layouts expose the same binding variables and view IDs the models expect. For the config section in particular, the bound type is whatever getConfig returns. A check should confirm that each of the three sections inflates its new layout and that the page renders its items as before.